LauncherActivity refers to its resources by raw integer IDs: the logo icons for the four calculator start screens, the channel string, and the layout. Those numbers are tied to one specific build of the generated resource table. Any new or renamed resource can shift them, and then the launcher shows the wrong icon, sends the wrong channel to analytics and to the ad-config request, or inflates the wrong layout, all without a compile error. I want every resource reference in this activity to resolve by name, so the behaviour holds across builds. The same applies to the app class and the privacy screen.

Right now LauncherActivity reads the class name stored under "to_class" from SpHelper. For each of CalculateStart1–4Activity it sets im_logo from a hard-coded number. It passes getString(2131755082) as the channel in three places: to UMConfigure.init in initAnalytics, as the suffix of the packageName posted to api/queryAdIdByPackage, and as the value switched on to pick which adConfigModel field is compared with "2.7.4". getLayoutId returns 2131427389. None of these numbers is checked against the R class. Once resources are added or reordered they silently point at something else. For the channel that is especially fragile, because a wrong string reaches the switch, matches no case, and leaves skipAd as it was.

I'll replace each literal with its symbolic reference: R.mipmap.calculatal_icon1 through calculatal_icon4, R.string.channel and R.layout.activity_launcher. The "calculatal" spelling is odd, but I'll keep it as the resource name is. The alternative of centralising the IDs as numeric constants would keep the same staleness problem, so that is no fix. Using R also gives a compile-time error if a resource goes missing. Behaviour should stay the same as long as the current numbers still match those names. I should confirm that mapping before swapping, especially which icon belongs to which start activity.

The channel string also feeds UMConfigure.preInit in App, and the xiaomi check in PrivacyActivity. That screen also uses a company-name string and its own layout ID, so those get the same treatment, along with any other files still using literals. A test should pin down that the channel passed to analytics, the ad-config packageName suffix and the skipAd switch all use the same configured value. It should also check that each start activity maps to its own icon and that the launcher inflates activity_launcher.